The plot-number popup fragment no longer lines up with the shared validation and navigation helpers it depends on. It still points at the old location of the Boolean forwarder and at an old, unclearly named helper for building navigation options, and it reads the code-length validator's singleton under a field name that doesn't match. Other screens have already moved to the reorganised helper packages. This fragment should use the current helpers so the project builds, while keeping the same behaviour: validating the plot number, forwarding the result to the view model, and opening the next screen with the same navigation options.

Right now the fragment sets up its view model's loading relay as false. It then combines the plot-number relay through `combineLatestArray`, with `CodeLengthValidator.instance` as the combiner. The Boolean result goes to a `BooleanForwarder` from the `neighborviewmodel` package, wrapped in `BaseFragment` callbacks tagged 24 and 25, and the resulting disposable is added to the view model's `compositeDisposable`. Later, once it has the selected item, it builds `NavOptions` by passing `NavOptionsInit.NAV_OPTIONS` to `m7_2.C`, where `m7_2` is an unclear name from `app.protobuf`.

The helper classes have been regrouped into `app.validationN` and `app.attachments4`-style packages. Other classes already use names such as `FullRecordCheck`, `FormValidConsumer` and `IntPairValidator`, and they reach the singleton through `INSTANCE`. So this fragment has to follow: `app.validation7.BooleanForwarderF` replaces the old forwarder, and `CodeLengthValidator.INSTANCE` replaces `.instance`. I want to keep the wiring exactly as it is, with the same callback tags 24 and 25, the same relay array, and the same disposal into the view model's composite, and change only the references. Rewriting the subscription with lambdas is tempting, but it would break the pattern the sibling screens use and make their behaviour harder to compare.

For the navigation options, I'd rather call the AndroidX `NavOptionsBuilderKt.navOptions` directly than keep going through an opaque helper. `NAV_OPTIONS` is probably the builder lambda that sets up animations or pop behaviour. I still need to check that its type matches what `navOptions` expects and that the `m7_2.C` helper did nothing beyond calling it. The rest of the navigation code keeps the same logic, including the require-activity call and the nav-host lookup.

`BooleanForwarderF` must take this view model type in its constructor and push into the same state the old forwarder updated, presumably the button-enabled or validity relay. A test should emit plot numbers of valid and invalid length into `plotNumberSubject` and assert that the forwarded Boolean reaches the view model's state. It should also check that the disposable lands in `compositeDisposable`, and that selecting an item still navigates with the same options.